The region filter dialog builds its checkbox rows through helpers with unclear names: o3 for the checkbox, u8.c for the text color and m0.C for the font. Nobody can tell what they do without digging into them. The rows should be built with the standard AndroidX checkbox, color and font lookups, so the code is readable and matches the question screen. What the user sees must stay the same.

Right now RegionFragment builds each region row by calling o3(requireContext(), null). It then sets the text to region.name and adds vertical padding of 16dp converted to pixels. It also sets margins, a text color from u8.c(requireContext(), 2131034151) and a typeface from m0.C(requireContext(), 2131230731). From how they are used, o3 is probably an AppCompat-style checkbox, u8.c a context color lookup and m0.C a font lookup. These names say nothing, and the question fragment is being moved to AppCompatCheckBox at the same time. So I'll use AppCompatCheckBox, ContextCompat.getColor and ResourcesCompat.getFont here, import them, and drop the imports of m0, o3 and u8.

I'll keep the raw resource IDs as they are rather than guess R names for them. Swapping in wrong symbolic IDs would change colors or fonts without any error, and the goal is the same result. Before I rely on this, I still need to confirm that o3, u8.c and m0.C really behave like the AndroidX calls. In particular, ResourcesCompat.getFont can return null, and typeface accepts that, but the old helper may have handled a missing font differently. The ColorStateList for checked and unchecked states is left alone. A test should check that the dialog still shows one checkbox per region with the right text, padding, text color and font.